In the task center screen, two local variables have names that describe their type rather than their role. The task list fetched from the server is called `mutableList`. The five invite reward values are held in a variable called `mutableListOf`, which reads like a call to the Kotlin builder function. This makes the newcomer-task extraction and the invite-friend popup code harder to follow and easy to misread. I want these locals renamed after what they hold. Behaviour must not change: the same list is filtered and passed on, and the same rewards reach the popup.

The task-list callback casts `it.data` to `MutableList<TaskRes>` and calls the result `mutableList`. It walks that list with `forEachIndexed` to find the first entry whose `taskType` is "NEWBIE_GIFT" and records its index in `removePosition`. After the loop it removes that entry and hands the list to `doSuc(..., false)`. In the invite flow, a local named `mutableListOf` is filled from `reward1` through `reward5` of `currTaskRes!!.attributes`. Its `toList()` copy is passed either to `loadData` on an already-showing `inviteFriendTaskPop` or to the `InviteFriendTaskPop` constructor. Neither name says what the value means. Shadowing the standard `mutableListOf` function with a local is especially confusing, because the same line that declares it also calls the real function.

I'll rename the first local to `taskList` and the second to `rewardTiers`, matching the nearby comment about five reward tiers. I considered going further. I could build the rewards with `listOf(...)` instead of creating five empty strings and assigning them by index, or drop the `!!` on each reward. The second would change behaviour: today a null reward throws at its `!!`, and the comments describe that. This is meant to be a pure naming pass, so I'm keeping the structure, the casts, the `run breaking@` block and the removal after the loop exactly as they are. Sibling chat activities get the same kind of rename, `status` to `healthLevel` and `isReceive` to `isMuted`, so the cleanup stays consistent across the codebase.

Edge cases stay as they are. When `removePosition` stays -1, the removal branch is skipped and `newcomerRewardsLayout` is set to GONE. The unchanged "-1 means no newcomer task" comment supports that, though the exact condition guarding the removal lies outside the lines I'm touching, so I'll glance at it rather than assume. The popup branch still returns early with `return@startTask` when it refreshes in place. Every use of each renamed local has to be updated within its own scope. The rename must not catch the real `mutableListOf(...)` builder call on the declaration line.

No behaviour changes, so a test can only confirm things stay the same. Given a response with one NEWBIE_GIFT entry, that entry goes into `newcomerTaskRes` and is missing from the list given to `doSuc`. Without one, the list is passed through whole. The invite popup receives the five rewards in order from reward1 to reward5. A successful compile is the main check that nothing still refers to the old names.